Article and its sibling Realm models have no primary keys, so the same record fetched twice is stored twice, and lookups by id cannot rely on uniqueness. Enum-typed helper fields also sit among the persisted fields even though Realm cannot store them. Each record should be stored once per key, with only storable fields persisted.

Today the Article model's identifier, which Gson fills from the JSON "id", is a plain field. Nothing stops two rows with the same identifier, so every refresh that writes articles probably appends copies instead of replacing them. The flagEnum and typeEnum fields are ArticleFlag and ArticleType values, which Realm cannot store. They look like convenience views of stored values and should not be part of the schema. I mark identifier with @PrimaryKey and the two enum fields with @Ignore. The same pattern goes on the sibling models: Timeline, ProfileData, UserData, UserOptions, ConfigApp (on siteId), ConfigFilter (on type), Bookmark (on article), Keyword (on uid), Home and ArticleStatus. ArticleImage's usageEnum becomes @Ignore. A small RealmLong model holds the user's excluded content-type numbers, keyed by value.

I prefer a real primary key to checking for existing rows by hand before each write, because a key lets inserts become copyToRealmOrUpdate and enforces one row per id. The write paths that use copyToRealm will probably throw on duplicates now and need to switch to the update form. That still needs a look. The schema change also needs a migration or a schema version bump. Since ignored fields are not persisted, anything reading flagEnum or typeEnum must derive them from the stored values. A test should write the same article twice and check that one row remains with the newer data.